The contract requirement holder exposes four counts named only first, second, third and fourth, so nobody can tell which is planks or steel bars, or minimum or maximum. The readiness check even labels a steel-bar count as planks. The counts should be named for what they mean, with behaviour unchanged.

Right now PlankCounts stores four anonymous ints with matching getters. In hasEnoughPlanks, getFourth is compared against Inventory.getCount(2353), yet the local is called plankCount. getSecond is compared against countContractItems, which is stored as plankSackCount. From that usage, the second slot is probably the maximum plank requirement and the fourth the maximum steel-bar requirement. By the same positional pattern, first and third are probably the minimums. The default of 0, 17, 0, 1 fits that reading. I'll rename the fields, getters and constructor parameters to minPlanks, maxPlanks, minSteelBars and maxSteelBars, keeping their positions so existing constructor calls still line up.

In the plugin I'll rename the locals to match, and defaultRecord becomes defaultCounts. The comparisons stay the same: at least the maximum bars and at least the maximum planks. I still need to check the other users. forTier builds these objects and must pass its arguments in this order, and any remaining calls to getFirst, getThird and the rest have to move to the new names. A test should build PlankCounts with distinct values and confirm that each getter returns its own slot. It should also check that hasEnoughPlanks against the default counts needs at least 1 steel bar and 17 planks.